FlowController keeps a third public alias for its host, batchScript, that always points at the same ScreenHost as context. It exists only because one flow refers to the host by that name. Drop the redundant alias so that flow code uses context directly.

FlowController has three public ScreenHost fields: context, listener and batchScript. The constructor and setContext always assign all three to the same object, so batchScript is only another name for context. The comment says some flows use these names. SecureChannelFlow reads this.batchScript when it calls showScreen, when it passes the host to MessageDisplayTask, when it reads getParameter(2), and in a null check. Because the value always matches context, switching each of those uses to context changes no behaviour, including the early return when the host is null.

I keep listener, because the updated comment says one flow still uses that name, and I leave folding it in for later. I update the comment, the constructor and setContext together so they stay consistent. I still need to search the rest of the project for other reads of batchScript, including subclasses and reflection, before I remove the field. A test should check that after setContext the flow shows its screens on the new host.